The animation code on the picture-browsing screens is inconsistent. Some screens hold the animation builder in a throwaway local variable before playing it. Others go through a separate helper wrapper with its own compose and chaining calls. The same bounce on a button, image or caption should read the same way everywhere, using the animation library directly, so the screens are easier to read and maintain.

In the Wonders screen, both next and previous bounce the button and bounce in the display image in one chained call each. For titleText, though, they first store the builder in a local YoYo.AnimationComposer and then call playOn on it. That extra local adds nothing, because it is used once and throws the builder away. Colors does the same with composer and composer2. Sports, vegetables and MyHome call a YoYo2 helper. Its playOnAndCompose call animates one view and then hands back a builder for the next, which hides the fact that two separate BounceIn animations are starting.

I'm writing every animation as a single YoYo.with(...).duration(700).repeat(0).playOn(view) call. That keeps Techniques.Bounce for buttons and BounceIn for images and captions, the 700 duration, and repeat(0). I'm not adding a new shared helper, because the one-line builder is already short and clear. Files that imported the helper switch to the library's YoYo import, and any other callers of the helper still need a look. Behaviour should stay the same: the animations still start before the tag check, so they play even when no tag branch matches. A quick manual tap-through of next and previous should confirm the bounces still fire.